Tapping the enable-push option in the push notification settings screen still registers the device through the old C2DM client. Registration should go through the app's current push registration entry point, so that the screen triggers the push setup the app now depends on.

Right now, when the user turns push on, PushnotificationActivity shows a progress dialog, calls C2DMClientActivity.register with itself as the context, and dismisses the dialog right away. The project's push handling now lives in PushAndroidActivity, whose static Register method takes the activity the same way. So the fix is to swap both the import and the call over to it. I'm keeping the context argument and the surrounding flow as they are, not reworking how the screen works.

The existing comment already says the dialog closes as soon as register returns and does not wait for any reply. The new call keeps that behaviour, and I'm not adding a callback here. I still need to check whether anything else references C2DMClientActivity or its manifest entries, since that probably has to be cleaned up too. A test should confirm that enabling push calls PushAndroidActivity.Register and that the old C2DM path is no longer called.